The query in the new-client insertion callback no longer compiles against the reworked Realm query helpers. The DAO's query factory has been renamed, and the helpers that take a property path now take it as a vararg with the value passed by name. The callback has to link orphaned times to newly inserted clients exactly as it does now, through the updated API.

Today the callback collects the server ids of the new clients. It then builds a query for times whose billing client has no linked client (the nested client serverId is null). Within a group, it matches times whose reference's referencedServerId is one of those server ids, or whose referencedLocalId is one of the clients' _id values. The query starts from dao.createQuery(realm), and each `in` call takes an array of property references followed by a spread of values. Other call sites are moving to dao.queryCreator and to a form where the property path is spread as varargs and the value is named (value for equalTo, values for `in`). So this file has to follow.

I keep the path as arrayOf(...) and spread it, with values = ... passed as a typed array. That keeps the path readable and avoids any overload ambiguity between the path varargs and the value varargs. One edge case needs a look: an empty serverIds list, which happens when no client has a server id yet. The `in` helper has to handle that without throwing. A test should insert clients, some with and some without server ids, and check that the orphaned times are picked up by either id.